The sales history bill test only checks the PDF produced for the default printer width. Reprinting a bill from sales history on a 4-inch printer is not covered, so a broken or incomplete 4-inch layout, such as a missing item line, could ship unnoticed. Add coverage for it.

The existing test in SalesHistoryTest opens a sale's row in the list and clicks its print button. It waits on server.settle(), then extracts page one of the generated PDF with PdfTextExtractor. It checks for the roundoff and total lines and that no "null" appears. All of that runs with whatever printer width the default settings give. The bill layout probably branches on the stored "inch" preference, and the 4-inch branch is never reached by any test.

Writing a separate test would mean repeating the whole sale setup. It is cheaper to extend this test. I set "inch" to "4inch" in the shared preferences returned by Constants.getData, using the Robolectric application. Then I click print again on the same row, settle, and re-read the same bill file. I use commit rather than apply so the preference is written before printing starts. The check is that an item line such as "Soap 0.75" appears, which shows the wider layout still lists items with their prices.